The size-formatting and progress code in DownloadHelper has redundant casts and parentheses, like `(double) (size)` and a second cast on `totalBytes`. These make the arithmetic harder to read. I want it simplified with no change in results, in line with similar tidy-ups elsewhere in the app.

The helper that formats a byte count turns `size` into a KB, MB or GB string. It divides `(double) (size)` by 1000, 1000000 or 1000000000, and the parentheses around `size` do nothing. The progress method returns 100 when `downloadedBytes >= totalBytes`. Otherwise it computes `((double) downloadedBytes / (double) totalBytes)` and then `(r * 100)`. The outer parentheses are redundant there, and so is the second cast, because a double divided by a long already promotes the long.

I'll drop only the noise. The cast on the left operand has to stay. Without it, the long divisions would truncate, and the fractional KB/MB/GB values and partial progress would be lost. Casting the whole quotient instead would give the same wrong answer. Nothing else in this file depends on the change.

A test should pin the outputs, which stay the same. Check a few sizes in each unit band and check mid-download progress values before and after the change.